Two things on the commerce and stamp-card screens need fixing. When the last slot of a stamp card links to a free-layout page, stamping it should show that page as a pop-up over the card instead of leaving the card. Closing the pop-up should reload the card so it shows the server's new state. Separately, tapping a coupon's heart before the coupon has loaded, for example for a coupon the server doesn't have, must not save an empty favourite. Both behaviours need tests so the prize flow (issue 33) and the favourites list (J17) stay correct.

Today the coupon detail screen's heart handler takes whatever is in the view model's coupon data and saves it. Before the real coupon arrives, that data is a placeholder cell with an empty id, so a tap too early, or on a coupon the server never returns, sends a favourite with no id. The fix in the fragment is to ignore a cell whose coupon id is empty. The J17 test in this file should prove it before it does anything else. It opens a coupon detail for an id the server lacks, taps the favourite view, checks that no filled heart shows, and checks that the server's favourite endpoint still returns "{}". Running that first also keeps the rest of the test, which saves c1, on a clean favourites store.

The stamp card prize is the larger piece. When a stamped slot links to a free-layout page, the router probably resolves it to the free-layout screen and navigates there like any other link, so the card is left behind. The wanted behaviour is a dialog over the card. The router will request the layout itself and hand it to the bio feed callback, which shows a free-layout dialog. When that dialog closes, a reload event will reach the root fragment, and the root fragment reloads the screen it shows while the tab is resumed and not hidden. I would rather test this end to end through the UI than call the router directly. The bug sits where the router, the dialog and the reload event meet, and a direct call would skip the stamp handling that passes the entry to the router.

For the data, I want a card whose last slot has a link, without changing the shared sample data other tests use. So a new test class that extends HomeJobs writes its own card JSON into the data directory, which is probably a copy. The card has two slots, the second linking to the bio page. The header summary lets me tell the first load from the reload. The test writes the card once, launches it, and stamps twice. Each stamp waits for the card text, clicks the footer, and feeds the started reader activity a valid barcode result that points at the stamp-card QR endpoint. Then it accepts the confirmation alert and waits for each slot's stamp image to become visible.

After the second stamp, the test waits for a fragment tagged "bio-callback-dialog" whose dialog is showing. It also waits for the prize page's text, "ようこそ", to appear in the dialog window. That text lookup needs the texts(view) helper that HomeJobs is gaining, and it must only count shown text views. The test also asserts that the activity's screen is still the stamp card fragment, which is the heart of issue 33.

Closing is awkward because the free-layout dialog is Compose. I find every ViewRootForTest under the dialog's decor view with a small recursive findAll helper. Then I take the first unmerged semantics node that has an OnClick action, on the assumption that the close control is the first clickable one. That assumption is fragile if the layout gains clickable cells above it, so I will check the page it loads.

Before invoking close, the test rewrites the card with a new summary. The test can only see that new text if the card actually fetches again after close, which pins down the reload path through the event and the root fragment. Every wait uses one polling loop with a 20 s deadline. The loop idles the main looper in 50 ms steps and fails with a message naming what it was waiting for.